In BbsPostTopicActivity, initImmersionBar calls ImmersionBar through short, meaningless method names (q0, k0, i, i0, Q, S, H), so it is hard to see what the status and navigation bars are set to. The calls should use the library's descriptive method names, with the bars looking the same as they do now.

initImmersionBar has two branches, picked by SkinUpdateManager.getInstance().isDarkSkin(). Each builds the same ImmersionBar chain. The comment says the only difference is the k0 argument: false for the dark skin, true otherwise. Because every call has a cryptic name, a reader has to guess what the chain does. I am mapping each call to its named counterpart: q0 → with, k0 → statusBarDarkFont, i → fitsSystemWindows, i0 → statusBarColor, Q → navigationBarColor, S → navigationBarDarkIcon, H → init. All arguments and the order of calls stay the same.

I keep the two branches as they are and do not merge them into one call with a computed flag. This is meant to be a pure rename, and StorylineLoadActivity gets the same treatment, so the pattern stays uniform across files. The main thing to check is that the ImmersionBar version in the build exposes these named methods. A quick run in both dark and light skins should show the same status-bar font colour as before.